When the home screen opens, users never see a popup recommending goods to them. Such a dialog should take its turn in the home screen's ordered startup-dialog sequence, alongside the existing new-gift and notice popups, so it cannot clash or overlap with them.

DialogStateManager builds a queue of dialog states, each given `this` as its handler, and probably shows them one after another. Currently the queue runs through BindEmailTipsState, InviteRegisterDialogState and HomeNewGiftDialogState, and ends with HomeGoogleUpdateState, which also takes the activity. A recommend-goods popup has no entry, so it cannot appear in this flow. I want a new state class in app.home.upgrade, HomeRecommendGoodsDialogState, that follows the same pattern. I'll enqueue it rather than showing the dialog directly from the home screen, so it waits its turn instead of stacking on top of another popup.

Position matters. I'm putting it right after the new-gift dialog and before the Google update state, so the update prompt stays last. The constructor takes only the handler, like the new-gift state before it. The new class still needs to decide whether to show and to hand control back when dismissed or skipped, so the queue doesn't stall. A test should check the queue order and that a skipped recommendation still lets the update state run.